The auth method screen no longer compiles. The shared auth scaffold and the VK ID one-tap button now use different parameter names, and this screen still passes the old ones. It should be brought in line so the close button, VK login and its analytics keep working as before.

Right now AuthMethodScreen passes the close label to AuthScaffold as `title`, but the scaffold takes `backButtonText` and passes it on to BaseTopBar as the navigation text. VkIdOneTap gets `vkIdAuthParams = model.vkIdAuthParams` and an `onSuccess` callback. Its current signature probably expects `authParams` and an `onAuthCode` callback of (token, name), and the model exposes the params through a getter, `getVkIdAuthParams()`. The same kind of renames already run through SmsVerificationScreen and PhoneInputScreen, so I only rename here and leave behaviour alone.

The callback bodies stay as they are. The click still tracks LOGIN_VK, and AUTH_VK_SUCCESS is still recorded before the server login starts. I need to check that `getVkIdAuthParams()` returns the same params the old property did and that the callback arguments keep their order. A test should confirm that the close label shows in the top bar, that the back click still fires, and that both analytics events still fire.